The group id for the "floorshadows" sprite is kept in a static field called `drawCount` on `TextRenderer`. The name suggests a render counter, which misleads anyone reading sprite-loading or drawing code. The field should have a name that says it holds the floor shadows sprite group id.

In the OverlayBase sprite-loading block, each group id from `index.getGroupId` goes into a static field named after its sprite: `mapDotsSprite`, `scrollbarSprite`, `nameIconsSprite`, `compassSprite` and so on. The one exception is "floorshadows", whose id lands in `TextRenderer.drawCount`. That name hides what the value is. A reader could also take it for a counter and increment or reset it. I'll rename it to `floorShadowsSprite` to match its siblings. I'm not moving it to a better-suited class, because the other sprite ids are also scattered across loosely related classes. Moving it would be a larger and separate cleanup.

The rename touches the declaration in `TextRenderer` and the assignment here. Every other reader of `drawCount` probably uses it as the floor shadows sprite id and must be updated too. A project-wide search should confirm no code treats it as an actual count. Behaviour does not change, so the main check is that the build compiles. A useful test would confirm that the field holds the id returned for "floorshadows" after loading.